The account manager's accessor names don't match what they return. The Welcome screen prefills the phone field with getAppSecret() and gates dialogs on isVoiceEnabled(), though these return the mobile number digits and phone-validation state. Call sites should read as what they mean, without changing behaviour.

Today Welcome calls session.getAppSecret() to fill phoneNumberText. That method actually returns accountData.getMobileNumberE164Digits(). It calls session.isVoiceEnabled() in both onBackPressed and the setup that writes the default calling option, and that method returns accountData.isPhoneNumberValidated(). The behaviour is correct, but anyone reading Welcome would think an app secret lands in a phone field. The cause is the AccountManager accessors, whose names don't reflect the underlying fields. Several of them (getApiKey, getToken, getDeviceId, getLoginToken, and others) are mislabelled the same way. I'm renaming the accessors to match the accountData fields they wrap. Adding aliases would leave the confusing names in place.

The tricky part is getDeviceId. It currently returns the ISO country name, and the old getToken returns the device id. So getToken becomes getDeviceId and the old getDeviceId becomes getMobileIsoCountryName, and every caller has to be switched in the same change so none silently changes meaning. That includes the registerDevice guard, ValidationRequest and the tests. The setters need the same treatment. The old setVoiceEnabled actually sets registered, so it becomes setRegistered. The tests should keep asserting the same values: the stored digits and country, registration status after sign-in, and validation status after the call.